Listing the task groups in a task manager folder should give each group's status rollup, but the rows that come back don't reliably carry it. Anyone who wants a group's overall status has to load that group separately. Each listed row should report its rollup straight from the list. For example, a newly created group should show "NotStarted".

TaskGroupList extends FolderList and already builds each row as a TaskGroupRow through addRow. What it doesn't do is override the column mapping: getColumnName and getColumnId fall through to FolderList. That mapping probably knows only the generic folder columns, so the status rollup column returned by the base query is never resolved to a name the row understands. The cause is therefore the mapping, not the query. The rollup value is probably present in the query results and simply gets lost when each row is filled.

I'll override both methods in TaskGroupList and delegate to TaskGroupListAlias, keeping the same InvalidColumnIndexException and InvalidColumnNameException signatures. The other option would be to fill in each row afterwards with getTaskGroupData, but that costs an extra lookup per group when the list query already returns the value. I still need to check that TaskGroupListAlias covers the inherited folder columns as well, so names and titles keep resolving. For the test, I'll create a fresh project with a unique name, create one group under the taskmgr folder, list the folder, cast the first row to TaskGroupRow, and assert that its status rollup is "NotStarted". That pins down that the value is read from the list itself.